The guest-services tests leave two money and ordering paths unchecked. An add-on chosen with a dish is posted by the app as its own item, and nothing confirms that the guest's bill then lists it only once with the right total. A room request cancelled on the confirm screen and asked for again could send its item twice, and nothing checks that either. Both tests are wanted. Separately, the quantity wheel can only be turned from inside this test class, though other tests and the step-by-step start runner (a `wheel:N` step) need to turn it too.

Today this test class has its own `wheel(int quantity)` helper. It finds `quantity_card_horizontalPicker`, takes the inner width (width minus left and right padding) divided by 5 as one item's width, and reads the current item from the `AbstractWheel`. It then taps at the centre shifted by `(quantity - 1 - current)` item widths, sending a DOWN and an UP 50 ms apart, and settles the host. It works, but only here. The start runner is getting a `wheel:N` step, and other screens with the same picker will want it. So the tap belongs on the host next to `tap`, `type` and `back`, and this class should call `host.wheel(n)` in its three uses. Once the helper moves, the `SystemClock`, `MotionEvent` and `View` imports are unused and go.

I move the helper rather than copy it into the runner. Two copies of the item-width arithmetic would drift, and the host already owns `settle()` and `find()`, which the helper relies on. The host's version still needs a look to be sure it keeps the same geometry: five visible items, padding subtracted, offset from the current item. Otherwise the existing totals (81.00 after three, 54.00 after two in the cart edit, and two towels in the request) would shift.

The first new test covers the add-on. The app sends a chosen add-on as a separate order line. If the backend or the bill screen also folds it into the dish, the guest pays for it twice. I take the hotel side through In-Room Dining, Breakfast and Nasi Lemak, tap "Add-on", add to cart, and place and confirm the order. I log in to room 101 as Aisha with the existing `roomLogin`, dismiss "OK" and "Later", and go back three screens to Guest Information and then My Bill. The add-on here is probably Orange Juice. The check compares `indexOf` and `lastIndexOf` of that name in the screen texts, with the whole text as the message. That comparison alone would also pass if the name were missing, since both would be -1. So I also require "Nasi Lemak" and "Total: MYR 475.00". The total pins down that the add-on is counted exactly once in the sum as well as in the list.

The three back presses depend on the screens stacked after the order. They probably go through the order confirmation and back to the main menu. If the host's task handling changes what sits below, this step is the fragile one. I leave it as plain backs because that is what a guest does.

The second test covers a cancelled request. On Room Requests, Housekeeping, Extra pillows, I tap "Request", then "Cancel" on the confirm screen, then "Request" again and "Confirm", and log in. The suspicion is that the first request leaves its item in the pending lines, so the second one sends it twice. The test expects "Your request has been placed". It then reads the first `order` record from `BackendServer.records` and asserts that its `lines` array has size 1. I leave the quantity at the default, so the line count is the only variable.

Both tests should fail against a build that duplicates the item and pass once it is fixed. They should not depend on timing beyond the host's own settling.